The AdCoreTest check that the player's end reaches the ad page is brittle. It only asserts that the last callEventListener the page got was "ended". If another event arrives after it, the test fails even though "ended" was delivered. If an earlier "ended" is still the last one, the test passes even though nothing new was sent. The test should prove that exactly one new "ended" notification results from this ended event.

Right now the test fires facade.listeners[PLAYER_EVENT_MAP.ENDED] and waits for ON_AD_PLAYLIST_COMPLETE. Then it checks that the first argument of the last callEventListener call on the page is "ended". That assertion depends on ordering. Once the core is driven by a real player, as the new module test with real WAV playback probably does, other listener calls can arrive after "ended". An "ended" from earlier in the run could also satisfy the check by accident. Either way, the assertion does not tie the result to this particular trigger.

I will count the "ended" callEventListener entries before firing the listener. After the playlist completes, I will assert the count is exactly one higher. That catches a missing notification and a duplicated one, and the order of other events stops mattering. I am keeping the events.takeLast(4) assertion and the callReleasePromise "success" check as they are.